The list adapters behind the scorecard and career-stats screens still use the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. Inside getView, arg1 is the view being recycled or inflated, and nothing in its name says so. Each of these adapters follows the standard BaseAdapter recycling pattern, so the names should say what each value is: the row position, the view that may be reused, and the parent group. Behaviour should stay exactly as it is now. The aim is only to make the code easier to read and keep up.

In bat_inig3_Adapter, getView takes arg1 as its view. If arg1 is null, it inflates batemen_list_cell into it, looks up the seven TextViews into a ViewHolderItem and stores that holder as the tag. Otherwise it reads the holder back from the tag. Later it sets a click listener on arg1 through a final copy of the holder, and it returns arg1. Both getItem and getItemId take arg0 and ignore it. The third getView parameter, arg2, is never used. The logic is fine. The names simply carry no meaning, and arg1 is the one that matters most, because it is reassigned inside the method, given a listener and returned.

I'll rename them to the conventional BaseAdapter names: position for getItem and getItemId, and convertView and parent for getView. Those names match the framework's own signatures and what most Android readers expect. I thought about wrapping the inflate-or-reuse step in a helper, but this is a naming cleanup, and moving the holder logic would widen it for no gain. The comments already speak of a new row and a recycled view, and with the new names they finally line up with the code. The inflate call still passes null as the root, and I'm leaving that as it is so that nothing changes.

Some things need care because they have to stay the same. The anonymous OnClickListener captures finalHolder, not the view, so renaming the local view does not touch what the closure holds. The listener is still set again on every bind. position was already the name in getView, so the code that reads the list by position does not change. The T20_Adapter and Test_Adapter have the same arg0, arg1 and arg2 signatures, and I'll rename them the same way so the adapters stay consistent. Their getView keeps the final modifier on position. Before finishing, I should search the rest of the project for any other BaseAdapter subclasses that still use the placeholder names.

Nothing here should change behaviour, so a compile plus a quick manual scroll through each list is the main check. If there is a test, it should confirm that getView returns a freshly inflated row when passed null, and that when passed an existing view it returns that same instance with its tagged holder reused. For bat_inig3_Adapter, it should also check that tapping a recycled row still opens the player now shown in it.